The makeup tools in the editor's makeup footer (lip colour, eye colour, eyebrow, eyelashes, eyeliner, eyeshadow and double eyelid) only open a placeholder screen, so none of them can change the picture. Each should open a working tool: a strip of colour swatches, a strip of the tool's style templates (for the lips, the user's own colours, with a way to pick a new one), tabs to switch between the two, a strength slider where it applies, and Done applying the result to the face only. Until then the whole makeup section is unusable.

Today the tool factory in ToolActivity has real tools only for the brush and retouch types, ending with EYE_BAG and EYE_BRIGHTEN. Every makeup type falls through to the default branch and gets a PlaceholderTool. The tab adapter assumes every tool with tabs has an automatic and a manual mode: it sets manual from the tab position and toggles the tool's busy state. The slider callback knows only EyeBagTool and EyeBrightenTool. MakeupColors.getColors wraps any index past the swatch table back to the start with a modulo, so a colour outside the strip has nowhere to come from.

The seven tool classes are there to build on. What they differ in is small: which method takes a colour index, and which takes a template. So I want one helper that receives the tool, an IntConsumer for the colour, and a Consumer of FaceResultSet for the style, rather than seven nearly identical blocks of panel code. The factory cases then stay two lines each, passing method references such as lip::onIntValue or shadow::setFaceResults. Eye colour needs a lambda, because its setter is setColorIndex(index, true). Passing a null style marks the lips, which have no templates; their second strip holds the custom colours instead.

The helper inflates panel_makeup_strips and builds two ArrowScrollPanel instances, one on hrv_colors and one on hrv_styles. The colour strip is filled by initColorList. The style strip gets thumbnails decoded from the first result file of each template in FaceResultSet.forTool(toolType), and a thumbnail that fails to load is logged. The first template is selected and handed to the tool right away, so the tool has something to draw before the user touches anything. Both strips share one listener: the primary action is a colour, and the secondary action is a template or a custom colour. A custom swatch at index 0 is the picker slot and opens ColorPickerDialog. A colour picked there is added to MakeupColors.CUSTOM_COLORS, selected in the strip, and sent to the tool. This means MakeupColors has to change. It needs the custom list, seeded with a placeholder entry for the picker icon, and a customIndex mapping that places custom entries after the fixed swatches. getColors then has to resolve indexes past the table from that list instead of wrapping.

For tabs, I check colorStrip before the manual/automatic logic. For a makeup tool, a tab click only swaps which strip is visible and returns true. The reshape tools' behaviour is left as it is. The double eyelid has no tabs, so for EYE_DOUBLE_LID I show the style strip straight away. Otherwise its only useful strip would stay hidden. Both strips are wired to the same left and right arrow views, so I need to confirm that ArrowScrollPanel only drives the arrows for the strip it is showing. The panel methods I rely on also still need a look: setColorIndex, setCustomIndex, loadBitmaps, loadCustomColors, hideRecycler and showRecycler.

The slider gains a branch for EyeBrowTool that sets intensity to value / 100f, matching the scaling the other tools use. For the remaining makeup tools, I need to check whether the slider reaches them some other way. Adding branches for tools that don't need one would do nothing.

A test should open each tool from the makeup footer on a picture with a single face. It should pick the second colour and the second template, move the slider to 80, and press Done. It should then assert that pixels near the feature's landmarks moved toward the chosen colour while everything outside the face is unchanged. A separate test should pin down the custom path: tapping the picker slot, choosing a colour, and confirming that this colour is the one that reaches the lips.